The remote sniffer dialog misbehaves in edge cases. Removing a license key that is not in the list should do nothing, but currently the remove path seems to hit a null entry and fail. After a device disconnects, the dialog still treats it as the current connection. The device map is shared between the background refresh thread and the UI without protection. The device-listing request also never releases its HTTPS connection. These should be fixed so the dialog stays consistent and does not leak connections over repeated refreshes.

The device list lives in a static HashMap that the refresh thread fills from the ListDevices response and then walks with an entrySet loop. The dialog's connect, disconnect and remove paths read and iterate the same map. A plain HashMap gives no guarantees under that access and can throw ConcurrentModificationException mid-iteration. Wrapping every touch in synchronized blocks would work, but the code iterates in several places. A ConcurrentHashMap, with weakly consistent iterators, covers those loops without locks. I'll declare the field as Map. Other code that uses the field as a HashMap probably still needs a look.

In the disconnect path, the entry's state goes back to 0 and the relay menu items are disabled, but currentlyConnected keeps pointing at the old entry. I'll clear it there, before the refresh, so later logic no longer sees a stale connection. In remove, the lookup can come back empty when the license key isn't listed. Passing null to content.remove then likely throws. A null guard lets the validate and repaint calls still run harmlessly.

The refresh thread opens an HttpsURLConnection inside the try and never disconnects it. That holds on to the underlying connection, on success and on failure alike. I'll hoist the variable above the try and disconnect it in a finally when it is non-null. The MQTT device connector has the same pattern and gets the same treatment. A test should show that removing an unlisted key leaves the content component count unchanged.